The KuaiShou splash ad can report a failure twice. If the request errors, comes back with no ad, or the ad fails to show, the ad finishes right away, but about five seconds later it still logs a load timeout and acts as if it failed again. Each failed request should end exactly once. A request that never answers should still time out.

Today `timeoutTask` is posted 5000 ms after the request, and the only place that removes it is `onAdShowStart`. The failure paths don't touch it. These are `onError`, the `ad == null` branch of `onSplashScreenAdLoad`, and `onAdShowError`. Each one already reports through `adStateListener?.onLoadFail()` and/or `handleCallback`, but the runnable stays queued on `handler`. When it fires it logs "KuaiShouSplashAd 加载超时" and probably runs the failure handling a second time, so the caller can see two results for one request.

The fix is to call `handler.removeCallbacks(timeoutTask)` in each of those three paths, beside the existing one in `onAdShowStart`, and to update the comment on `timeoutTask` to say it is also cancelled on failure. I keep the timeout running when `onSplashScreenAdLoad` delivers a non-null ad. A loaded ad that never starts showing should still end in the timeout failure, so I don't cancel it on load itself. The Tencent splash ad has the same kind of leak and is being changed alongside this. Other ad sources that post a delayed timeout probably need the same check.

A test should drive each failure path, move the clock past 5000 ms, and check that the callback fires once and the timeout never runs. A second test should answer nothing and check that the timeout still fails the request.